The rating prompt ignores its configuration. Calling setLaunchCountThreshold, setLastShowIntervalDays or setInstallIntervalDays changes nothing: eligibility is always decided by a fixed three launches or three days since the last show, and the install interval is never checked. Apps need these settings to work. For example, a prompt that should return after five launches or forty days must wait for the fifth launch, and a one-day install interval must keep the prompt hidden on install day. Apps that leave the settings alone should see no change in behaviour.

Right now isEligible blocks on invalid launch data and on a daily prompt shown less than a day ago. After that it passes when RatePrefs.getLaunchCount is 3 or more. Otherwise it checks that 3 days have passed since getLastShowTime, using the literal 3 * 24 * 60 * 60 * 1000. The fields lastShowIntervalDays, launchCountThreshold and installIntervalDays (defaults 10, 10 and 1) are never read there, and no install check exists. I will route eligibility through the configured values: first an install-interval gate that returns false, then isLaunchCountReached, then a last-show-interval check. The existing helpers, and the two I call beside isLaunchCountReached, still need a look to confirm they read the right fields and prefs.

Reading the fields would change behaviour for anyone who never configures them, so I will reset the defaults to 3, 3 and 0. With an install interval of 0, isIntervalPassed computes now - time >= 0, so the new gate never blocks by default.

Making the day count configurable also exposes an overflow in isIntervalPassed. The expression interval * 24 * 60 * 60 * 1000 is evaluated as an int, so it wraps once interval reaches about 25 days, and a 40-day interval would give a garbage threshold. Making the 24 a long fixes this for every caller, including the daily check. The doc comment that claims the value "fits in an int" needs rewriting.

Tests should pin down two cases. With a threshold of 5 and 40 days, the prompt shows, gets answered, stays hidden for three starts and reappears on the next one. With a one-day install interval, nothing shows on install day.